When a UserFunctionUICException occurs during a LocalUpdateConfiguration update, it is only logged. The caller then gets back what looks like a normal but empty response. The failure should reach the caller like any other exception, so clients can tell a failed update from a successful one.

Right now executeCommand catches UserFunctionUICException and, if error logging is on, logs the server node details. It then falls through to return userResponse. The code comment in that catch says the response is filled only after all updates, so a failure partway through hands back an empty response. The caller has no way to tell that from a real result. Other exceptions already reach the caller.

I'll keep the log call as it is and then rethrow, wrapping the exception in IpcCommandException. The method already declares that type, so callers probably handle it. Wrapping with ufuiEx as the cause keeps the original trace. That comment about the empty response stops being true, so it goes, and the method's Javadoc needs updating to say the exception is wrapped and propagated. I still need to check that IpcCommandException has a constructor that takes a Throwable. A test should force a UserFunctionUICException during the updates and assert that an IpcCommandException is thrown, with the original exception as its cause, rather than an empty response being returned.